The account tests' SMS-code helper opens the picture-captcha dialog and fills in the code, but never exercises its "刷新" (refresh) control. A broken refresh would go unnoticed. The helper should request a new picture code and confirm the dialog shows the new code before submitting it.

Today smsCode clicks btn_getcode and waits for the captcha dialog and its ed_input. It types TestApp.server.lastCaptcha(phone) into the field, presses btn_ok and waits for an SMS code. The refresh text on the dialog is never touched. Across the suite I'm moving tests from performClick on layout ids to clicking the visible text through ScreenClicks.clickText. That way the test follows what a user actually taps. Here I'll click "刷新" on the captcha's decor view the same way.

Before clicking I note the server's current captcha. Then I wait until the server has issued a different one and the dialog's tv_serial shows that new value. The refresh is asynchronous, so checking only the server would be racy, and checking only the label would miss a refresh that reuses the same code. After that the helper types the newest captcha, not the stale first one, so btn_ok must pass with the refreshed code. The test pins down three things: refresh asks the server for a new code, the dialog displays it, and submitting still leads to an SMS code.